Our composable lambda wrappers, such as BasketContentLambda, normalise their recomposition "changed" flags through a helper imported from an internal Google Play Services ML Kit package. This ties basket and other Compose UI code to an unrelated library's internal API. We want these wrappers to depend only on Compose runtime's own flag handling, with no change to recomposition behaviour.

Right now BasketContentLambda.invoke calls SuccessStateRenderer.render and passes the changed words through s_2.r from com.google.android.gms.internal.mlkit_common. Bit 0 of changed is forced on first, changed1 and changed2 go through the helper as stored, and changed3 is passed through without it. The incoming p2 is not used. The helper sits in an internal ML Kit package, which gives basket rendering a hidden dependency on a library it has nothing to do with. Compose runtime already exposes updateChangedFlags for exactly this purpose. So I'll import that and call it at the same three spots.

I'm keeping every other detail as it is. changed3 stays raw, the 1 or changed stays on the first word only, and the argument order to render doesn't change, because any drift there would change which parameters Compose treats as changed or default. The comment inside invoke names the helper, so it needs updating too. The same s_2.r call pattern appears in many other lambda wrappers (product grid, vouchers, address list, checkout and so on), and each needs the same swap. I'll grep for mlkit_common afterwards, because some files use the fully qualified name with no import. A test should check that restoring the basket content after recomposition passes the same flag values to render as before, including changed3 passing through untouched.